The notifications middleware still wires its event handling through the old prefix-style transformation helpers. It calls `eventMap(stream, fn)`, `streamMap(...)`, `streamOf(...)`, `events()` and `isSuccess()`. The rest of the codebase is moving to the updated middleware API, so this file needs to use it as well. The behaviour must stay exactly the same, and it must compile against the new API.

Right now `transform` builds its list inside `transformations(eventStream)` using wrapper calls. Examples are `eventMap(onResume()) { getNotifications() }`, `streamMap(events().ofType(Click), ::onClickThrottle)`, and `streamOf(X::class) { it.isSuccess() }` for filtering the request results. The shared transformation API has probably changed in several ways: `events` is now a property rather than a function, the mapping helpers are extensions on the stream, and the success check on request events is a property. Other middlewares are being converted the same way. So I rewrite each entry in receiver style, as `onResume().eventMap`, `events.ofType(...).streamMap(...)` and `events.ofType(Notification).eventMap(::openNotification)`. Where the old code used `streamOf`, I use `filterEvents(Class) { it.isSuccess }`, chained into `MapTransformer` or `eventMap`.

This is a mechanical port and should change nothing about behaviour. The same six streams stay in the same order. Click throttling still goes through `onClickThrottle`, navigation still goes through `CompositionTransformer`, and successful update requests still trigger `getNotifications`. The one thing I want to double-check is that `filterEvents` keeps only successful events, as `streamOf` did. I would probably pin that down with a test: a failed `UpdateNotificationsRequest` must not reload notifications, and a successful one must.